Our SizeUtils helper for turning dp into pixels goes by the unclear name UVVVUUV. Anyone reading the layout code, like the variant 37 icon sizing in the middle navigation adapter, has to guess what it does. Callers should instead use a self-describing name, dp2px, everywhere.

In the adapter's convert, when SiteUtil.isSiteVariant37() is true, the channel logo is made square. The side is screen width minus SizeUtils.UVVVUUV(185), divided by 5. The comment above it names the same helper. The math is fine. The problem is the name: nothing in UVVVUUV says it converts dp to px. Other call sites in the project show the same thing, including carousel radii, stroke widths, padding and gesture thresholds. The helper needs a name like dp2px that explains the conversion.

The name has to change at every call site, Java and Kotlin alike, including the comments that mention it. A leftover call would not compile. I'm keeping the arguments, the integer division and the square width/height exactly as they are. The one thing a test should pin down is that the variant 37 icon size is unchanged for a given screen width.